The Glide palette classes spell out every Glide and support-library type by its full package name, such as com.bumptech.glide.load.ResourceEncoder and android.support.v7.graphics.Palette. This happens in class headers, fields, constructors, casts and Javadoc links. Lines become very long, and the code is hard to read and review. I want these files to read like ordinary Java, with types referred to by their simple names. Behaviour must not change at all.

Right now PaletteResourceEncoder implements com.bumptech.glide.load.ResourceEncoder and holds a ResourceEncoder<android.support.v7.graphics.Palette>. Its encodePalette takes a fully qualified Resource<Palette>, and encode casts its Object argument to that same long type. The encoder, decoders, PaletteTarget and PaletteCallback repeat the pattern. Nothing is wrong at runtime. The cost is readability: one signature can be longer than the method body around it. The fix is to import Palette, ResourceEncoder and Resource and use the short names everywhere. Importing is cleaner than wildcard imports. I could also add generic parameters to the raw implements clause, but that would change the encode signature and the casts, so I keep the raw type and the Object-taking encode method exactly as they are.

The Javadoc {@link} can also use the imported name, and it still resolves. The same cleanup goes across the sibling classes: the serialized encoder and decoder, the stream decoder, the target and the callback. In the stream decoder, an unused Collections import goes away. The "== 0 ? false : true" becomes "!= 0", which reads the same and keeps the rule that -1 from an empty stream takes the image branch. There is no name clash to watch for, because each file uses only one Palette and one Resource type. The existing encode/decode tests should pass without any change. The things they should pin down are the zero marker byte and how a non-zero first byte is routed.